Choosing the menu button with command 26 should open the grid of game modes (screen 20). Today it crashes with "not written" errors from several of the renderer's helpers. The grid should show one row for each of the 14 modes. Each row's first label carries the mode's title, and each row's cell is on when that mode's records flag is set. Pressing down onto the list's second button should hand the keys to the grid's rows, and further presses should scroll them. The right soft key should return to the menu and take the cells off their layers.

Building screen 20 runs into a series of renderer stubs, and each one throws. These are applyLayout, initRows, refreshPanel, setSource(Sprite2, Sprite2) and showPanel, with Board.activate, allocate, childAt, lengthOf and mapIndex on the Board side. Case 127 of the node setup is also incomplete. It creates the child node and stores it in slot 2, but it records nothing else. The grid's layout, though, reads the entry's elements from slot 3, and it needs the row cell picture (element 2 of that entry) in slot 0. So case 127 should also fill slot 3 from child.slots[1] and slot 0 from Board.elementAt(2, …) of that entry.

Most of the stubs map onto operations that already exist, so I would rather reuse those than add new machinery. initRows is setVisibleCount. refreshPanel is Board.layout followed by Board.invalidate, so the selected row scrolls into view and is redrawn. showPanel is Board.setVisible(true). setSource with a sprite only has to store the font in slot 4 of a text (type 34), because the text is laid out when it gets bound.

applyLayout is the one piece that needs something new. Each row's layer sprite has to be drawn inside the row. I plan to wrap it in a type 48 container, which paints the sprites in its slot 5. The container gets bounds of 0, 0 and the sprite's own width and height, and is then parented to the layer. Putting the sprite straight onto the layer would lose the row's clipping and offset. On the Board side, commit has to branch on type 132 so that a list lays out its items instead of dropping slot 2. reset also needs a case 34 that puts short 3 back to 0.

The menu now has 13 items, so the navigation test's wrap counts move from 12 to 13. The new test should set records flag 3 and open code 26. It should then check the following:
- Screen state is 33 and the screen number is 20.
- Labels[9] reads "46" and labels[13*3+1] reads "7713".
- cells[3] is on frame 1 and cells[4] is on frame 0.
- The panel holds 14 rows.
- After one down, the panel is the screen's slot 10.
- After six more downs, the selection is 5 and the scroll offset is 5*54+54-216.
- Pressing -7 returns to screen 9 and leaves cells[3] with no owner.
Afterwards the test should restore the flag.